The player's track and settings menus no longer build or behave correctly on focus. The adapter behind these menus has had its fields reorganised: the value the focus handler reads as the adapter's context, to resolve the white text colour, now sits under a different field. Focus and blur on every menu row type (view, item, row and header holders) should keep working as before. A focused row shows full-alpha white text on the focusable background. A blurred row shows half-alpha white text on a transparent background. TV users depend on this highlight to see where focus is.

Today FocusHighlightListener handles focus changes for several holder types in the player's option menus: settingsOptionViewHolder, settingsOptionItemHolder, settingsOptionRowHolder and settingsOptionHeaderHolder. Each branch does the same thing. When the view has focus, it sets the title's alpha to 1.0 and applies the shape_player_popup_items_focusable drawable to optionLayout. Otherwise it sets alpha to 0.5 and uses the transparent colour. In both cases the text colour is colorWhite, resolved through z.b_2.a with a Context. That Context comes from casting a field of the owning TrackOptionsAdapter, currently named context, and the listener then calls Objects.requireNonNull on it.

The trouble is that TrackOptionsAdapter's fields are being reshaped alongside this. The click dispatcher now reads the adapter's selection where it used to read selectedValue. The new subtitle picker sets owner and selection on a freshly built adapter. In the adapter's new shape, the slot that holds the Context the colour lookup needs is named extras. A field called context probably no longer exists, so every reference in this listener has to follow the rename, or the file will not compile.

The fix I want is the narrow one. I point all eight reads, a focused and a blurred one for each of the four holder kinds, at extras. I keep the Context cast, the null check and the colour call exactly as they are. I could instead take the Context from the focused view itself, via view.getContext(), and drop the dependency on the adapter field altogether. That is arguably cleaner, but it changes where the colour is resolved for every menu at once. It also hides a null adapter field that other code may still rely on. Since the rest of the reorganisation consistently moves callers to the adapter's new field names, following suit here keeps the listener in step with the click dispatcher. It also keeps behaviour identical: same alpha values, same backgrounds, same white text.

The risk sits in what extras actually holds. The cast is unchecked. If some construction path stores something other than a Context there, the focus handler throws a ClassCastException the first time a row gains or loses focus. If nothing is stored, requireNonNull throws instead. The subtitle picker builds its adapter with only a kind argument and then sets owner and selection. Whether extras is filled for that path, for example from the owner or when the adapter is attached, still needs a look in TrackOptionsAdapter. Otherwise the subtitle menu could crash on its first focus change while the other menus work.

Nothing else in this file needs to change. The view-holder field names, titleText and optionLayout, stay as they are, and so do the resource identifiers. I should still check the adapter itself and any other listeners or binders that read the old context or selectedValue fields, so nothing keeps a stale reference. The new subtitle dialog's rows presumably go through the same focus listener.

A test should drive focus onto and off a row of each holder kind and assert the results. A focused row should show alpha 1.0, white text and the focusable drawable. A blurred row should show alpha 0.5, white text and the transparent background. It should do this for an adapter built the way the subtitle picker builds one, not only for the long-standing menus. That pins down that extras is a non-null Context on every path that reaches this handler.